Two things go wrong around printing. First, the ticket and label screens report a successful print even when the printer stops answering right after the job is sent. Second, after one screen is opened over the other and then closed, the link label on the remaining screen stops updating when the user disconnects. A print should count as successful only when the printer still responds after the job. The link label should stay correct no matter which screens were opened in between.

In ActivityTicket01 the print thread sends the ticket and then runs a final POS_QueryStatus. It ignores that query's result and sets bPrintResult to true anyway. ActivityLabel01 does the same with its second query. As a result, a printer that goes silent after the job still produces a success toast. The fix is to let that final query's result be the print result. Both screens also register themselves with the shared bt port via SetCallBack, and only one callback is held at a time. When the label screen is opened on top of the ticket form, it takes over the callback. When it is destroyed, nothing gives the callback back to the ticket form, so OnClose no longer updates the ticket form's link label. Re-registering in onResume and clearing the callback in onPause keeps the callback with whichever screen is in front, so each screen needs both overrides.

For tests, FakePrinter has to be able to answer only a given number of status requests. With it set to answer once, the first query succeeds and the post-job query fails, and the test should see "打印失败". The disconnect test should pause the form, open a label screen and tear it down, resume the form, and then check that the link label changes back to "连接". The label designer test needs the mirror-image version.